When a user opens the write-comment dialog from the detail screen, the comment input is supposed to take focus and the soft keyboard is supposed to come up shortly afterwards. Today that step runs outside the UI thread, so it cannot be relied on. It also cannot be checked in tests. The input should reliably gain focus and show the keyboard shortly after the dialog appears, and a test should confirm it.

Right now `CommentDialog` shows the dialog and then schedules a `TimerTask` on a fresh `java.util.Timer`. The task makes `inputEdit` focusable, requests focus and asks for the soft keyboard. All of that runs on the Timer's own background thread. Touching views from that thread is not reliable on Android. Each opening also starts a Timer thread that nothing cancels, and the work happens outside the main looper, so Robolectric cannot drive it. I will replace the Timer with `inputEdit.postDelayed(new Runnable ...)`. That keeps the short delay but runs the body on the UI thread through the view's own handler. I prefer this to creating a separate `Handler` on the main looper because the edit text is the thing being focused, so posting on it is the simplest option. The `Timer` and `TimerTask` imports can then go. I still need to look at whether the delayed runnable behaves well if the dialog is dismissed before it fires. Probably it just focuses a detached view, which does no harm.

The test in `CommentsTest` signs in, opens a detail page and clicks `lrly_write_comment`. It then takes `et_write_comment` from the latest dialog. The focus is expected about 200 ms after showing. The test sleeps 300 ms of real time and also idles the main looper for 300 ms, so it covers either scheduling mechanism. It then asserts that the input has focus and that the shadow `InputMethodManager` reports the soft input as visible. This needs the `Context`, `InputMethodManager` and `Duration` imports.